The spear entity code is hard to read because it spells out fully qualified java.util names for Optional and UUID in many places. The target-tracking field, its registration, the setter and the target lookup all do this, while the rest of the class uses short names. The default mode is also registered as a bare 0 instead of by its named mode. This is a readability cleanup. The spear must behave exactly as it does now, both when it is thrown and when it homes on a target. The same tidy-up belongs in the chain lightning code, which has the same habit.

Right now UndyneSpearEntity declares DATA_TARGET as an accessor of java.util.Optional of java.util.UUID. It defines it with SynchedEntityData.m_135353_ and the f_135041_ serializer, and gives it a default of java.util.Optional.empty() in m_8097_. setTargetUuid wraps a nullable java.util.UUID with java.util.Optional.ofNullable. findTarget reads the optional back, then resolves the entity through the ServerLevel only when a value is present. None of that logic needs to change. I only want the short names Optional and UUID, so the file reads like the other accessor declarations beside it. The same applies to m_8097_, which sets DATA_MODE to a literal 0 while DATA_VARIANT already uses VARIANT_UNDYNE. Using MODE_THROWN there makes the intent visible. I need to confirm that MODE_THROWN really is 0. Otherwise freshly spawned spears would start in a different mode, and that would be a real behaviour change rather than a rename.

Switching to short names means the file needs imports for java.util.Optional and java.util.UUID. I have to check that nothing else in the file, or in the projects it pulls in, already imports a different Optional or UUID. Those would collide, or quietly bind to the wrong type. I could instead leave the qualified names and add a comment, but the imports are the usual Java style and cost nothing at runtime. ChainLightningManager has the same pattern in LAST_TRIGGER, the Chain fields and constructor, and the long ParticleTypes references. It also gets cleaned up the same way, and the temporary Chain variable is folded straight into CHAINS.add, since it is used only once.

Since this should be purely cosmetic, the checks are simple. The project must compile. A newly spawned spear must report the thrown mode and an empty target. After setTargetUuid with a live entity's UUID, findTarget must resolve that entity on the server. Passing null must clear the target again.